The adapters have misleading holder names. CategoriesAdapter's view holder is called LastHashTagHolder, even though it only shows category names. Other adapters have the same problem: the country adapter's holders carry names like CategoryHolder or LastHashTagHolder, and the words adapter's holder is a CategoryHolder. Anyone reading or extending these classes is misled about what each row holds. Each holder's name should match the data it binds, with no change in behaviour.

CategoriesAdapter binds a list of HashTag.HashTagCategories into the item_country layout. Its static inner holder is still named LastHashTagHolder, so the class's generic parameter, onCreateViewHolder, and onBindViewHolder all mention "last hashtag". In this file the holder only looks up R.id.name and sets the category name. The name looks borrowed from elsewhere and suggests something the class doesn't do. I'm renaming it CategoryHolder so it matches the class's own doc comment. The adapter's generic type, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder all change together. The layout, the view lookup, and the binding stay as they are.

Inside this file the rename is purely mechanical. Outside it, any code that refers to CategoriesAdapter.LastHashTagHolder by name would stop compiling. That seems unlikely, but I still need to check for it. I'm doing the same cleanup in the related adapters: CountriesAdapter and AllCountriesAdapter get CountryHolder, and WordsAdapter gets WordHolder. I'm also making two smaller naming fixes: linearLayout, which is actually a RelativeLayout, becomes layout in HashTagAdapter, and the dialog's hashTagRecyclerView becomes recyclerView. No new test is needed because behaviour doesn't change. It is enough that the project compiles and that the categories list still shows names as before.